Colour values in the app are written as bare integer literals: a 0 for transparent backgrounds, and a hex value for the grey behind the "add picture" tile. Readers have to decode them. The same colours should read by name everywhere, and nothing on screen should change.

In the image grid adapter, onBindViewHolder handles two cases. The trailing "add" cell, where position equals mList.size(), gets the addwhite icon on a background of 0xFFCCCCCC. Each real picture cell has its background reset with setBackgroundColor(0) before Glide loads the image. The reset matters because holders are recycled, so the grey must not stay behind under a photo. Many popup and window setups across the activities do the same kind of thing with new ColorDrawable(0) or 0x00000000. Some of their comments say the transparent background is what lets outside taps dismiss the popup, yet the bare zero hides that intent.

I'll switch to the android.graphics.Color constants. Color.LTGRAY is exactly 0xFFCCCCCC and Color.TRANSPARENT is 0, so rendering and dismiss behaviour stay identical. Files without the import need android.graphics.Color added, or they won't compile. There is no logic to test, but a check should confirm that a recycled cell still loses the grey and that popups still close on an outside tap.